The HTTP callbacks are written against short, unclear type and method names: `ob.e`, `ob.x_2`, `a`, `b`, `c()`, `x.d()`. That makes the response handling hard to read and to maintain. The invoice route callback and its sibling callbacks should use OkHttp's public `Callback` API directly, and their behaviour should stay exactly as it is today.

Right now InvoiceRouteCallback implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` as the success test and reads the body through `response.x.d()`. Its `b(IOException)` posts NoOpRunnable2 to the UI thread. These names map onto OkHttp concepts: `Callback`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body().string()`. I'm implementing `okhttp3.Callback` with those real signatures, so the two callback methods now also receive the `Call`. Since the methods are marked with `@Override`, the compiler enforces that the signatures match.

A wrapper around the unclear types would be the other option, but it would keep the confusing layer in place, so I'm not doing that. The body is read only once, inside the success branch, which is the same as before. One edge case is that `body()` can be null in OkHttp, and the old code didn't guard against that either. The same rename applies to every other `ob.e` implementer, such as UpdateOrderCallback, NetTermsCallback and DiscountLoadCallback. Any call site that enqueues these callbacks probably still needs a look. A test should pin down three things: a successful response gets its data parsed, a non-success response does nothing, and a network failure only posts the no-op.